The main navigation route body is written against short, unclear type and method names (single-letter interfaces, calls like h, V, K, f0 and p) rather than the Compose runtime and Kotlin function types. Neighbouring UI classes are moving to those types, and this class has to match them, because MainScreen and the other UI classes now expect them. Its repository argument and dialog call should also match what the rest of the code provides. Behaviour must not change: the route still restores TmsMain, keeps its callbacks stable, shows the step dialog and reloads once at 26.

MainNavGraph is the body of the main route. On every pass it sets currentScreen to TmsMode.TmsMain. It then builds a set of remembered callbacks, each inside its own replace group: an open-entry NavCallback keyed on navController, a ScreenCallback keyed on the repository, appState and navController, an edit-group NavCallback, a ToggleAction keyed on appState, and two unkeyed setters for showDialog and pendingIds. It passes all of these to MainScreen. After that it composes the step dialog while showDialog is true. When the counter reads 26 it resets the counter to -1 and calls reload with a ToggleStateAction keyed on pendingGroup and selectedGroup. Today all of this goes through opaque names. The class implements P2.g_2 with a method h. The state fields are Y.W_2 and Y.a0_2, and the composer is Y.p_2 with calls V, K, f0, p and h. Null checks use Q2.i_2.f.

The neighbouring classes are switching to the real types. MainScreenKt.MainScreen now takes Modifier, MutableState, Function1 and the Compose Composer. EntryItemsHandler and EntryListItem now implement Function4 with invoke. If this class keeps its old signatures, it no longer lines up with MainScreen or with how the navigation host invokes composable bodies. So I will implement Function4, rename h to invoke, and type the fields and casts as MutableState, MutableIntState, NavHostController, AnimatedContentScope, NavBackStackEntry, Function0 and Function1. The composer calls map one to one: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE.

The trickiest spot is the two unkeyed setters. They currently go through a helper, B0.a_2.d(id, composer, false). As far as I can tell it closes the previous replace group, opens a new one with the given key and returns the remembered value. I will spell that out inline as endReplaceGroup, startReplaceGroup and rememberedValue, rather than keep a shared helper that hides group boundaries. I have to check the group balance. The toggle group must close before the showDialog group opens. The showDialog group closes before the pendingIds group opens, and that one closes before MainScreen is called. Getting this wrong corrupts the slot table quietly, so this is where I need to be careful. The keys on each group stay the same.

Two semantic details change with the types. The repository field now holds app.vault.VaultViewModel instead of data.PassRepository. I am keeping the field name passRepository so the ScreenCallback construction reads the same, but ScreenCallback's constructor probably needs a look to confirm it accepts that type. The dialog call moves from StepCounterDialog to the dialog function PassUiKt exposes under its current name. It still takes showDialog, the int counter and the composer with flags 54. Some other sites still refer to the old names, so callers of the MainNavGraph constructor and the other callback classes probably need the same retyping.

I will not touch the edge behaviour. The counter is set to -1 before reload is called, so a value that stays at 26 cannot fire reload on every recomposition. The restore action is rebuilt only when pendingGroup or selectedGroup changes or nothing is stored yet. currentScreen is still written on every pass. The step counter is now read with getIntValue and written with setIntValue, which are the MutableIntState names for the same operations.

A test should pin down the following behaviour. Entering the route sets TmsMain. The dialog is composed only while showDialog is true. Driving the counter to 26 calls reload exactly once and leaves the counter at -1. Recomposing with unchanged navController and appState hands MainScreen the same callback instances. The unkeyed setters keep their identity for the lifetime of the composition.